The AOD page's "go to authorize" action does nothing useful today, because its handler body lives only in the pending set of lambda bodies that is kept out of the build. The action should work in the app. With no permission state it should do nothing. Otherwise it should open the app's notification settings or the notification-listener settings, depending on which permission is missing, or report false when neither is. It should be defined in exactly one place.

This pending copy of BranchingThunk still holds the kind 0 body, and its header says only kind 2 is in the build. The body casts its fields to placeholder types, IntentLauncher and MutableObservableValue. It reads `appEnabled` and `listenerEnabled` off PermissionState, and those probably do not match the real fields. I still need to check that. The behaviour itself is fine. A null permission value returns Unit without launching anything. If the first flag is set, the second flag is written into `target` before APP_NOTIFICATION_SETTINGS launches with the package extra. Otherwise, if the second flag is set, the listener settings screen opens. Only when both flags are off is `callback` invoked with false.

I will move this body into the compiled BranchingThunk. There it will use ManagedActivityResultLauncher and MutableState, and read the real missing-permission fields. I will delete it here and update this header to say kinds 0 and 2 are built. I could keep the copy here as a reference, but two bodies for one kind would drift apart. The AOD flow also needs SetupLambdaDispatch cases 2 and 3, the song-info choice and the return from notification settings, to move the same way. Case 3 consumes the pending flag that kind 0 writes into `target`. A test should cover four paths. A null state launches nothing. The first flag on records the second flag and fires the app-settings intent with the package name. Only the second flag on opens listener settings. Neither flag on calls the callback with false.